The stream-closing helper class in the io utils package is named IoUtils2, which suggests a second version where no first one is wanted. Callers such as Md5Helper should use a plain, single helper class name so the codebase reads consistently and nobody wonders which variant to import.

Md5Helper imports IoUtils2 and calls closeQuietly in the finally blocks of two methods and close in a third, the second of two around md5StreamOrThrow. The helper class itself, with a private constructor and close methods for Closeable and probably Cursor, is being renamed to IoUtils in the same package. So every caller has to switch its import and call sites, or the build breaks. Keeping a deprecated IoUtils2 alias that delegates would avoid touching callers, but it would keep the confusing name alive. A straight rename is simpler because the method names and signatures stay the same.

Behaviour must not change. closeQuietly still swallows failures, and close is still used where it was before. I will not swap one for the other. Besides Md5Helper, LegacyMd5, LocalVideoProvider and ImageLoader2 need the same update. I still need to check that nothing else references IoUtils2, including reflection or proguard rules. Compiling the project is the main check, along with existing MD5 tests that confirm streams are closed.